Several Android framework calls in the SDK pass bare numeric literals where the framework provides named values: the bind flag and the intent flag in the plugin service client, and toast durations, HTTP status, SDK level and package-manager flags elsewhere. This makes the code hard to read and review. Replace them with the framework's named values, keeping behavior exactly the same.

In PluginServiceClient, the bind method calls context.bindService with a literal 1 as the flags argument. launchPluginApp adds 268435456 to the launch intent before calling context.startActivity. These values are Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK. The second one matters because we start an activity from a plain Context, which needs the new-task flag. A reader who sees the raw numbers cannot tell that, and could drop or change them by mistake. I want to use the framework names directly and not add local constants, so anyone who knows Android reads them at a glance. The compiled values stay the same.

The same cleanup applies to the files that change alongside this one. Toast durations of 0 become Toast.LENGTH_SHORT. The response code 200 becomes HttpURLConnection.HTTP_OK. The SDK check against 22 becomes LOLLIPOP_MR1. getPackageArchiveInfo's flag 128 becomes PackageManager.GET_META_DATA, and a few of those files need a new import for it. There is no behavior change to test. It is enough that the code builds and the existing bind and launch flows still act the same way.